The listener callbacks in the vocabulary activities use throwaway parameter and local names such as `i`, `l`, `wd` and `audio`. The names also differ between screens that share the same logic. I want names that say what each value is, used the same way in every activity, so the shared code reads the same and is easier to maintain.

In BirdsActivity the ad listener's `onAdFailedToLoad` takes an `int i`. The click handler pulls a `WordItem` out of `words` into a local called `audio`, then calls `audio.getAudioResourceId()` on it. That reads as if the item were a sound clip, when it is really a word entry that has an audio resource attached. The sibling activities have the same callbacks under different names: `i`, `loadAdError`, `wd`, `word`, and `onItemClick(…, int i, long l)`. I am settling on `errorCode` for the ad failure code, `focusChange` for the audio focus callback, `position` and `id` for item clicks, and `word` for the list entry.

This is a rename only. The branches, the focus request and the player creation stay exactly as they are. The one risk is a missed use of the old name. In this file `audio` is used twice, and both uses change together. Nothing in `onAdFailedToLoad` reads its parameter, so that rename is purely cosmetic. The other activities get the same treatment, and the activities not covered here probably need a look too. No new behaviour test is needed; the build compiling and the existing click-to-play behaviour staying the same is enough.